Several files use import aliases that rename real classes. This one imports `SubCategories` as `SubCategory`, and another imports `UiResult` as `Resource`, `DeepLinkHandler` as `DeeplinkManager` and `AnalyticsTracker` as `EventLogger`. Readers have to translate each alias before they can search or navigate, and the aliases hide which real type a signature uses. The code should refer to each type by its declared name.

Here `MyBalanceFragment` imports `com.eltara.ma.app.data.models.balance.SubCategories` under the alias `SubCategory`. The alias then appears in `DisplayOrderComparator`, which implements `Comparator<SubCategory>` and takes two such parameters in `compare`. It also appears in `flattenSubCategories`, in the return type and in the `ArrayList` it builds. The singular alias reads more naturally, but it hides that the real class is `SubCategories`. That is the same problem as `Resource` standing in for `UiResult` in the home screen composable. I am dropping the alias rather than renaming the model class. Renaming the model would spread into other code that uses it, and would probably affect any serialization tied to that class. Using the declared name keeps the change mechanical and local to each file.

Behaviour does not change. The comparator still subtracts the two `displayOrder` values with `!!`, so a null order still throws as before. `flattenSubCategories` still sorts each category's `subCategories` and concatenates them. I need to make sure no other occurrence of `SubCategory` remains in this file, or it will stop compiling. Other files that used the same or similar aliases need the same treatment. Because the change is pure renaming, a successful build plus the existing ordering tests for `flattenSubCategories`, if any, should be enough to cover it.